The metric_counter written into an encoded quality-model document is wrong. It is built by joining the metric count and "1" as text, so three metrics give "31" and none give "01". It should be the number of metrics plus one, so the document stays consistent when it is read back and new metrics are added.

Right now QMXMLEncoder builds metricCounter by calling String.valueOf on allMetricsElements.size() and then appending String.valueOf(1). That joins two strings, so 3 metrics give "31", 12 give "121", and an empty list gives "01". There is even a comment that describes this as intended. The counter seems meant to be the next free metric id, like entity_counter, which starts at "1". A joined value like "31" would probably make a reader hand out odd ids, or ones far off from the real count. The fix is to do the addition inside String.valueOf, so the size plus one is computed before it becomes text. Then 0 metrics give "1" and 10 give "11".

I also replace the comment that defends the concatenation, because it is wrong. The new test encodes ten metrics of every kind through buildMetricsOnlyQMDocument and reads them back with QMDomTreeModif. It would be worth asserting that metric_counter reads "11" there, and "1" for an empty model. Whether the readers of the counter expect "size plus one" still needs a look.